The netgun projectile's hit handlers name their local dependency map `$_dependencies`. The same odd dollar-prefixed name also shows up in key-binding message handlers. It is unclear, it hurts readability, and it breaks the project's normal Java naming style. The map should have a plain, conventional name. Behaviour must stay exactly the same: same keys, same values, same procedure calls.

In the projectile's entity-hit handler (`func_213868_a`) and its block-hit handler (`func_230299_a_`), the code builds a HashMap, puts the `entity` key into it, and passes it to `NetgunProjectileHitsPlayerProcedure.executeProcedure`. On an entity hit the value is the struck entity. On a block hit it is the shooter from `func_234616_v_`. The only problem is the variable name `$_dependencies`. A dollar sign is legal in Java, but it is unusual and reads like a generated name. I'll rename it to `dependencies` in both blocks and leave the map type, the keys and the existing comments as they are.

Each map lives in its own brace-delimited block, but the rename can still clash with locals of the enclosing method, though not with fields. I still need to check that nothing else in these methods is already called `dependencies`. The same rename goes into `CloakingAbilityKeyBinding`, where the map carries both `world` and `entity`. Other generated handlers probably use the old name as well and are worth a search. No test should change. At most, one check should confirm that hitting an entity and hitting a block still call the procedure with the expected `entity` value.